MkNetWorker still sends every API call through the old MkOkHttpUtil helper, while the SDK's networking is moving to the newer HTTP client in the net2 package. All signed POST requests and GET requests made by this entry point should go through the new client instead. Flag handling and callback delivery should stay as callers expect, so that there is one networking path to maintain.

Today MkNetWorker builds parameters from the callback, signs them for POST, and then passes them to MkOkHttpUtil.getInstance() through two private helpers. startPostRequestData calls postRequest with the URL, flag, parameter string and callback. startGetRequestData calls getRequest with the URL, flag and callback. Nothing above those two helpers needs to know which HTTP layer runs underneath, so the switch can stay inside them. The public entry points and the signing logic do not change.

I'll import HttpClient from com.welbelix.fusionsdk.net2 and send POST through its postForm and GET through get2. Both take the same argument order, so flag and MkRequestCallback pass through unchanged. The name get2 is unclear, and I still need to confirm it is the plain GET that matches the old getRequest semantics. I also need to check that postForm sends the pre-signed parameter string as a form body the way postRequest did. The class comment should name HttpClient instead of MkOkHttpUtil. Other callers of MkOkHttpUtil still need a look. A test should pin down that a signed POST and a GET both reach the callback with the original flag, on success and on network failure.